The SDK's service registry does not yet offer four services that apps need: unread and missed badge counts, per-account do-not-disturb state, call forwarding and transfer control, and location tracking state. Apps cannot ask the SDK for them through the usual service lookup. They should be available by default, the same way GSM calls and device characteristics already are, so that integrators get working implementations without wiring anything up themselves.

Today the SDKServices setup registers a fixed set of defaults through addDefault, among them GSMCallsService, SmartLinkService and DeviceCharacteristicsService. The LifecyclingServiceManager is then built over those defaults. The badge, DnD, call-redirection and location-state services each have an interface and an implementation, the first three backed by the engine. Because nothing registers them, a lookup for any of them would probably fail, or fall back to whatever the resolver does with an unknown type. That fallback still needs a look.

The fix follows the pattern already used in this file. I add one addDefault entry per interface with a factory lambda: BadgeServiceImpl, DnDServiceImpl, CallRedirectionManagerImpl and LocationStateManagerImpl. Each one extends ServiceImpl<SDKServices.Service>, so the lifecycling manager drives them. That matters because BadgeServiceImpl and CallRedirectionManagerImpl attach their native listeners in onServiceStarted and detach them in onServiceStopped. Constructing them eagerly outside the manager would skip those hooks. The factories are lambdas, so creation stays lazy, and none of the constructors touch native code beyond creating a main-thread Handler. LocationStateManagerImpl is a public Java class, while the others are internal Kotlin. All four live in modules this file can reach, so the only extra work here is the imports.

A test should check three things. Each of the four interfaces resolves to its implementation from the default manager. Repeated lookups return the same instance. Starting the services sets the native badge and redirect listeners, and stopping them clears the listeners.